When a user picks a profile or shop image from the gallery, the input stream is never closed. A failed decode is not caught, so a null bitmap goes on to be scaled and uploaded. Separately, when an upload attempt fails on expired credentials and the AWS details are refreshed, the retry does not always happen. Picking an image should fail cleanly if it cannot be read, and uploads should retry after a credential refresh.

In the gallery result handler, I open an InputStream from the ContentResolver and hand it to BitmapFactory.decodeStream. I never close it. If decoding fails, selectedImage is null, and the code then goes on to scale and compress it. I'll wrap the stream in try-with-resources so it always closes. Then I'll throw an IOException when the bitmap is null, so the existing catch path handles it instead of a later crash. Closing manually in a finally block would also work, but try-with-resources is shorter.

On the retry side, the AWS-details callback calls uploadImage("") again only when fromApicall equals 1001. Right now only getAWSMethod sets that value. So when the refresh is triggered from an upload path, the retry probably depends on whatever fromApicall held before. I'll set fromApicall to 1001 at the start of uploadImage and update the comment to match. A test should check two things: an undecodable Uri leads to the error path with no upload, and a credential refresh during uploadImage leads to exactly one retry.